The poll service's once-per-day rules use a bare 86400000 in two places: pruning stale stored timestamps and deciding whether an identifier is eligible again. Readers have to work out that this means one day. The intent should be readable without changing behaviour.

In InsiderPollService there are two checks against a bare 86400000. The loop over setKey removes a stored timestamp from the shared preferences once the current iTimestamp is more than that far ahead of it. The identifierStatus check stores the new timestamp when the gap exceeds it and otherwise clears eligible. Both mean "more than one day", but a reader only learns that by doing the arithmetic. Nothing keeps the two copies in step either. I want to replace both literals with Android's DateUtils.DAY_IN_MILLIS, which has the same value. That needs the android.text.format.DateUtils import.

I prefer the framework constant to a private field in the class because it is already named and documented and it adds no new symbol. The strict greater-than comparisons stay as they are. So a gap of exactly one day still counts as not expired, and existing preference data behaves as before. A test should pin the boundary: a gap of exactly one day leaves the entry in place and keeps eligible false, and a gap one millisecond longer prunes the entry and stores the new timestamp. Other 86400000 literals in the project are probably worth a look too.